The shared helpers for config, the media DAO, recycle-bin handling and directory loading sit in a package called `unnamed`. That name says nothing about what the package holds, so callers are hard to read. The helpers should live under a package with a meaningful name, and every Kotlin and Java caller, tests included, should point there.

This file reaches the media DAO, the app config, the recycle-bin path and several directory helpers through imports from `unnamed`: `getMediaDao`, `deleteFolderAsync`, `deleteFromRecycleBin`, `config`, `recycleBinPath` and `saveOrRemoveDirectory`. The Java callers and the Robolectric tests reach the same functions through `unnamed.DirectoryUtilsKt`. I am renaming the package to `extensions`, which fits what these Kotlin extension helpers are. The file keeps its name, so the Java facade becomes `extensions.DirectoryUtilsKt`. Here only the six import lines change, and each one is a one-for-one swap of the package prefix.

Kotlin callers import the functions by name, so only the prefix changes for them. Java callers, such as the restore and delete lambdas and the activity tests, use the fully qualified facade class and need the same edit. A project-wide search for `unnamed.` should catch anything left over. A test should compile and run the existing activity tests against `extensions.DirectoryUtilsKt`. That confirms the recycle-bin, sorting and config behaviour they already assert stays the same after the move.